Several job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether some text is shown, and the pull-up load-more gesture. The copies drift in name and shape across files. Each test should use one shared version from the common test base.

ActivityJobTest has private static copies of text(Activity, int), which casts findViewById to TextView and returns its text as a string, and loadMore(SmartRefreshLayout), which idles the main looper for two seconds, calls autoLoadMore, and idles another two seconds. BonusJobTest, FoodDetailJobTest and HomeJobTest have the same text helper. HomeJobTest and OrderJobTestBase each have their own showsText. OrderJobTestBase calls its text reader shown, which clashes with the base's shown(View). StatisticJobTest has a loadMore that takes the Activity and looks up R.id.smart_refresh itself.

I'm putting protected static versions of these in AppTestBase. ActivityJobTest then loses its copies and calls the inherited ones unchanged. loadMore takes the SmartRefreshLayout rather than the Activity, because screens may hold the layout under different ids. So StatisticJobTest passes screen.findViewById(R.id.smart_refresh). The ActivityJobTest paging test should still reach its later pages and detail with the shared helpers.